The photo-attachment action is still typed against `CallManager` for its ongoing action. The rest of the SDK is moving its callers to `ApiManager`, and this action has to be moved too or it will no longer line up with them. It also still uses the older photo-view methods for toggling the send mode and dismissing the dialog. Both need to follow the current APIs while keeping today's behavior.

Today `PhotoAction` stores and receives a `CallManager` as `ongoingAction`. Other classes in the same change are retyped to `ApiManager`, among them `CommunicationService.mainComponent`, `ChannelMenuPresenter.channelRepository` and a new holder for the `ApiManager` used by the analytics use cases. This action is probably built from one of those places, so I retype both the field and the constructor parameter and leave the rest of the constructor alone. Whatever calls it through `ongoingAction` still needs a check that `ApiManager` offers the same methods.

On the view side, the photo-count branch calls `setPhotoButtonEnabled(true/false)`. The closing branch calls `hide()` when `view.isEnabled()`. I switch these to `updateSendMode` and `closeDialog` on `PhotoAttachmentView`, and I keep the same conditions: count above 0 versus 0, and the `isPhotoLimitReached` check that decides `setSendEnabled`.

The whole job is renaming, so every other implementer of `PhotoAttachmentView` and every place that constructs `PhotoAction` has to compile against the new names. A test should pin three things: an `updateSendMode` argument that matches whether any photos exist, `setSendEnabled` following the limit, and `closeDialog` being called only while the view is enabled.